Each probe method in ProbeBlockB stores its output string in a local named `message` and uses it exactly once, in the next `System.out.println` call. The same pattern appears in many other probe classes. The extra variable adds noise and makes these methods look as if they depend on that name. I want each method to print its literal directly. Every method must print exactly the same text, in the same order relative to its arithmetic, so output-based checks keep passing. Apply this consistently across the probe classes so they all follow one style.

Every probe method in ProbeBlockB follows the same shape. It evaluates one or two integer expressions into locals such as `remainder`, `masked`, `sum`, `product` or `difference`. It then assigns a fixed lowercase string to `message` and passes `message` to `System.out.println`. The `message` local is written once and read once, and nothing else in the method touches it. The arithmetic results are never printed.

The need is consistency and less clutter, not a behaviour fix. The sibling probe classes carry the same single-use local under other names, such as `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `a` and `label`. That variety suggests the name means something when it does not. Inlining the literal into `println` removes the indirection and makes every method read the same way across the probe set. In ProbeBlockB this also drops the blank line that separated the declaration from the print.

One alternative would be to also delete the unused arithmetic locals, since their values are never read. I am deliberately leaving them. The comments beside them show they matter: they explain why each expression does or does not throw, for example 7 % (0xfffffff8 ^ 7) reducing to 7 % -1, and 4 % (5 ^ 0xfffffffe) keeping the dividend's sign. In another probe class, one expression has a zero divisor and throws ArithmeticException before anything prints. Evaluating the expression before printing is part of what these probes exercise, so the computation stays and still runs first. Another option would be to rename `message` to one shared name everywhere, but that keeps a pointless variable, so inlining is cleaner.

The edge cases are about preserving output exactly. Each string must move character for character. These are long, unreadable sequences, so I will paste them as they are rather than retype them. The order of evaluation stays the same, because the arithmetic statement still comes before the print. That keeps any method whose expression throws from printing anything, just as before. Nothing else in these methods reads `message`, so removing it cannot break a later reference. I will still check for reflection or tooling that looks up local names, though that is unlikely for method locals. The same edit has to be made in every other probe class that uses this pattern, so the style stays uniform.

A test should run each probe method and compare its stdout with the expected literal, byte for byte, including the trailing newline from `println`. For any probe whose arithmetic throws, it should confirm that the exception still happens and that nothing is printed.